The attachment bottom sheet lets users pick files through the multi-select picker, but the number of files it passes back isn't limited by how many attachment slots remain. With 3 attachments already added, a user can select many more files and all of them are passed on, overrunning the limit the other pickers respect. Only as many picked files as there are remaining slots should be accepted. Also, a camera capture started before a configuration change or process recreation should still find its target when the result arrives.

Right now `BottomSheetMenu` computes `remainingAttachments` with `clampRemaining(attachmentCount, 5)`, so 3 existing attachments give 2 and 7 give 0. The file item launches `galleryMultipleLauncher` with `GetMultipleContents` and the supported MIME types, and the callback maps every returned URI into an `Attachment`. The comment there even admits the count is not capped by `remainingAttachments`. The contract can't be told a maximum, so the picker always allows an unbounded selection.

Since the picker can't enforce it, I'll cap in the result callback. Taking the first `remainingAttachments` URIs before mapping is simple and stays correct: an empty result is still an empty update, and a remainder of 0 gives an empty list too. The permission gate probably already blocks launching at 0, but that still needs a check in `runOrRequestPermission`. I'll update the comment so it matches. Switching to a picker contract that takes a limit would be the other route, but the file item wants arbitrary supported MIME types, so truncating is the smaller step. One caveat: `remainingAttachments` is read when the callback runs, which is probably the latest composed value and what we want.

Separately, `pendingUri` is held with `remember`, so the camera target URI is lost if the activity is recreated while the camera app is in front. Then `TakePicture` returns with nothing to read. Switching to `rememberSaveable` keeps it, and `Uri` is Parcelable so the default saver handles it. Tests should pin down truncation to the remaining count, the empty result, and the URI surviving state restoration.